The store-apps grid does not work as written. The layout manager's orientation is set through a call named `s2`, and the tap handler finds the tapped app through `k()`. Both names are unclear, so the grid's vertical orientation and the tapped cell's store link cannot be trusted. The grid should scroll vertically in three columns, and tapping a cell should open the store page for that cell's app. The app-list URL is also fixed in code. It should be overridable through the `apps.url` system property so a local host can serve the list, with the current address kept as the default.

Today the activity builds a three-column `GridLayoutManager` and sets its orientation with `s2(RecyclerView.VERTICAL)`. In the view holder's click listener, it indexes both `appList` and the fallback `packageNames` with `k()`. It is unclear what either name refers to. The intent is plainly the layout manager's `setOrientation` and the holder's `getAdapterPosition()`, so I'll use those standard calls. The primary path still builds a Play Store intent restricted to `com.android.vending`. When that throws, it opens the same store URL in any viewer. `doInBackground` calls `JsonLoader.fetchJson` on a hard-coded address, and it replaces the bundled list only when the "Apps" array has more than one entry.

For the URL I'll read `System.getProperty("apps.url", …)` and default to the existing address. That keeps production behaviour identical and lets a Robolectric test point the fetch at a local `HttpServer` without touching resources or adding a config class. One thing needs a look: the fallback indexes `packageNames` while the main path uses `appList`. After a server list replaces the bundle, the two may no longer line up. The tests should check these cases:
- Tapping cell N fires a view intent whose data is the store URL for `appList.get(N)`, limited to the Play Store package.
- With no Play Store installed, the fallback intent opens.
- A one-app response keeps the bundled list, because one is not more than one.
- A larger response replaces the bundled list.
- With the property unset, the default address is used.